The meeting-detail request is built with a stack of nested `(PostRequest)` casts around each `.params` and `.headers` call. This makes it hard to read and easy to get wrong when a parameter is added or removed. It should read as a plain fluent chain, sending the same request as before.

Right now the call to `EasyHttp.post("meetings/meetingDetail")` wraps every builder step in its own `(PostRequest)` cast. It sends `mid`, `meeting_id` and `sign` as params, `token` as a header, and then sets `cacheKey`. The casts add nothing a reader needs, and the parenthesis count has to match the number of chained calls. Any edit to the parameter list means recounting them. The same pattern is being cleaned up in the other activities and fragments, such as the meeting-create and goods-list requests, so this one should match.

I am dropping the casts and keeping one outer parenthesis around the chain up to `.cacheKey(...)`, followed by `.execute(new SimpleCallBack<String>()...)`. This relies on `params` and `headers` returning a type on which the later calls still resolve. That needs a check against the EasyHttp version in the build, and a compile confirms it. The two signed keys in the map and the params sent must stay identical, with the same values, or the server's sign check fails. A check should confirm the request still carries `mid`, `meeting_id`, `sign` and the `token` header.